The education form fragment inflates `R.layout.fragment_add_education`, but its binding is typed as `FlowerEducationBinding`. That name matches no layout and says nothing about the form. Anyone reading the fragment, its save listener or its populate consumer has to guess which layout the binding belongs to. The cast after inflation also depends on the binding class name lining up with what the layout produces. I want the education form's binding named after the layout it comes from, used the same way everywhere the form is touched, with no change to how the form loads, validates or saves.

Today `EducationFragment.onCreateView` inflates `R.layout.fragment_add_education` through `DataBindingUtil.inflate` and casts the resulting `ViewDataBinding` to `FlowerEducationBinding`. It then wires `SaveClickListener(0, this)` on `backButton` and `SaveClickListener(1, this)` on `saveButton`, and returns the root. The static `access$getBinding` returns the same type. It throws if `binding` is still null, which is how `PopulateEducationConsumer` reaches the fields. `SaveClickListener` also reads `fragment.binding` directly to validate the degree, university, year and graduation group.

The problem is naming. Data binding usually derives a binding class name from its layout file name. The form's layout is `fragment_add_education`, so the name one would expect is `FragmentAddEducationBinding`. The binding name and the layout name do not agree, and nothing in the code explains why. I rename the binding class itself to `FragmentAddEducationBinding`, keeping its fields and constructor as they are. I then update every reference to match. I considered adding an alias or leaving a thin subclass under the old name, but that keeps two names for one thing and leaves the confusion in place. A straight rename is cleaner.

The references that have to follow are these. In the fragment: the import, the `binding` field, the cast after inflation, the three local holders in `onCreateView`, and the return type and local in `access$getBinding`. In `PopulateEducationConsumer`: the import and the five per-field locals. In `SaveClickListener`: the import and each local that reads `fragment.binding`. The local variable names such as `flowerEducationBinding` still carry the old wording. I leave them alone for now so the change stays a pure type rename and the behaviour is easy to compare. Other files change as well, and they probably include the layout's binding wiring. I still need to check that nothing else in the project imports the old name.

Behaviour must not move. The null checks, the back and save indices, and the throw from `access$getBinding` when the view has not been created all stay the same. A test should inflate `EducationFragment` and check three things. First, the cast succeeds and a non-null root comes back. Second, the back and save buttons both carry click listeners. Third, when a stored education row exists, the degree, university, institute, percentage and year inputs are filled from it.